The ad group types and their fields have opaque names: o4, p4, and fields d, e, c, f, g. Tests and AdPlaybackState are hard to read and maintain as a result. Give the ad group and ad item types, and the group's fields, descriptive names so that tests and callers say what they mean. Behaviour must stay exactly the same.

Today AdPlaybackState stores an array of o4 groups. Each group is built from a time value, an int array of state codes (d), an ItemRequest array (c), a long array of durations (e), a String array (f) and a p4 array (g). The static initializer builds PLACEHOLDER_GROUP by copying an empty group's arrays, and the test checks that the placeholder's d array is empty. None of these names explains what the value holds, so a reader has to trace constructor arguments to understand a single assertion. I want to rename rather than wrap or alias. Aliases would leave two vocabularies in use. A rename keeps the layout, equality, hash and toString output unchanged.

I'll rename o4 to AdGroup and p4 to AdItem. The fields become states, mediaItems, durationsUs, ids and ads. Every reference has to move with them: the EMPTY and PLACEHOLDER_GROUP declarations, the adGroups field, the class comment, and probably other users elsewhere, which still need a look. The test should keep pinning the same behaviour. It checks that negative indices return the shared placeholder, that the placeholder's states array is empty, that two states built from the same group are equal, and that the toString text is unchanged.